Search-scroll screens have no defined point where subclasses can bind their views once the content view exists. The name of the method that supplies the inner layout is also ambiguous about whether it means the whole screen or only the scrolling content. I want both made clear so subclasses set up their screens reliably.

Today the setContentView wrapper in SearchScrollActivity adds a passed view to the container. When no view is passed, it inflates getLayoutId() into the container, and an id of 0 means there is no inner layout. The caller's params then go to the wrapper through super.setContentView. The name getLayoutId reads like the id of the whole screen, and it probably clashes in meaning with a similarly named layout hook higher up or in subclasses. So I am renaming it getContentLayoutId. That means every subclass override has to be renamed too, or it silently stops being used. The view-first, then id, then nothing order stays the same.

I am also adding an empty, overridable initViews in the base class, documented to run after initHandler, which is what sets the content view. I prefer this to pushing view binding into initHandler, because it keeps handler setup separate from binding. I still need to check that onCreate actually calls it right after initHandler. Tests should confirm that the content layout is inflated into the container, that 0 leaves the container empty, and that views resolve inside initViews.